The injection hooks in InjectedFragmentBase cast `this` to InjectedFragmentBase even though it already is one. The compiler or linter flags this as a redundant cast, which adds noise to builds. The cast should go with no change in behavior.

In both injection paths, the code sets the injected flag, casts generatedComponent() to InjectedFragmentInjector, and then assigns `(InjectedFragmentBase) this` to a local. The comment in the first path says only the component and fragment types are checked and nothing is injected. Since `this` is statically an InjectedFragmentBase, the cast on the fragment does nothing and only draws a redundant-cast warning. The cast on the injector is different. generatedComponent() probably returns a more general type, so that cast still does a real check and has to stay.

The simplest fix is to assign `this` directly and keep the local. The local keeps the fragment-type check visible, in line with the comment. Deleting the local entirely would also quiet the warning, but it would drop that stated intent. The raw InjectedFragmentBase type stays as it is. Behavior does not change, so no new test is needed. A clean compile without the warning is the real check, and the other files that change with this one probably need the same treatment, which I still need to look at.